In the countdown pop window, the under-one-hour branch of `formatLongToTimeStr` builds its "minutes:seconds" text with a local helper and variables whose names (`ss`, `s1`, `s2`) say nothing about their purpose. I want them renamed so the formatting is readable. Output must not change.

Right now `formatLongToTimeStr` handles values below 3600 seconds by declaring a local function `ss()` and calling it right away. Inside, it works out the minute and the second, pads each to two digits, and joins them with a colon. The padded pieces are called `s1` and `s2`. Those names are opaque, and `ss` reads like a seconds pattern rather than a minutes-and-seconds builder. I'm renaming the function to `minutesSecondsText` and the two strings to `minuteText` and `secondsText`.

I'm leaving the structure as it is, including the odd `takeIf { it >= 60 }?.rem(60)` guard, which can never fire in this branch, as the existing comment notes. Simplifying it would change logic, and this pass should be rename-only. The helper is local, so nothing else in the file needs updating. A test should pin the output: 0 gives "00:00", 59 gives "00:59", and 3599 gives "59:59".